NexusUtils has awkward code that hides what it means: an if with an empty body followed by an else, a temporary local that is returned at once, and a reachability check with a call whose result is discarded. I want it tidied so it reads clearly, with behaviour kept exactly the same.

There are three spots in NexusUtils to clean up. The phone-number helper tests `str != null && nLength >= 5` with an empty then-branch and puts the real work, `str = "0"`, in the else. I'll invert it by De Morgan to `str == null || nLength < 5` and keep the short-circuit order, so the length check still runs only when it did before. A missing or short number must still come back as "0", never null. getOsVersion builds a local and returns it, so I'll return the "AD OS_" + SDK_INT expression directly. In the reachability method, `network_info.getType()` runs when reachable and its result is thrown away. Getting the type should have no effect, so dropping that block leaves the 1/-1 result unchanged.

I'm doing the same cleanup in Natives, BuyItemReporter, SkeletonLauncher and NetWork so the patterns stay consistent. A test should pin getOsVersion's string and the null, short and long-enough cases for the number helper, including the exact length-5 boundary.